Registering back-press handling on API 33+ goes through a project-specific callback type instead of the platform's own back-callback interface. Callers should be able to pass a standard platform back callback directly, so predictive back handling relies on the framework API and not a local wrapper.

Right now BundleExtras.registerBackCallback takes an OnBackInvokedDispatcher and a navigation.BackCallback, and hands that callback to registerOnBackInvokedCallback with priority 1000000, which the comment equates to PRIORITY_OVERLAY. The dispatcher expects an OnBackInvokedCallback, so passing the local type only works if that type fits the platform interface. I'd rather make the parameter android.window.OnBackInvokedCallback and drop the navigation.BackCallback import. That makes the contract explicit and lets callers use a lambda or any platform implementation. Like the other helpers in this class, which exist only from API 33, it stays confined to code that callers reach after an SDK check.

Other code has to change too. Every call site that builds a BackCallback must now pass an OnBackInvokedCallback. Whatever unregisters the callback probably needs the same type. Whether navigation.BackCallback still has any users after that needs checking. I'm leaving the priority value unchanged. A test should confirm that the callback reaches the dispatcher with priority 1000000 and that it fires on back.